On the Contact Us screen, a failed submission that is not a connection problem just hides the loader, and the user sees nothing. HTTP and unexpected errors should show their message so the user knows the request failed. The pending request should also stop when the screen is closed.

Right now the onError handler in ContactUsActivity hides progress_loader and then branches. An IOException calls showConnectionStatus(false). An HttpException is cast into a local that is never used. Any other error calls e.getMessage() and throws the result away. So for everything except network loss, the loader vanishes and the user gets no feedback. The fix is to call the activity's snack helper in both of those branches. For HttpException I'll use error.getMessage(). For the fallback I'll use e.toString(), because getMessage() can be null for arbitrary throwables, and toString() at least gives the class name. The comment above the branches needs updating too.

Separately, the subscription stays alive after the activity goes away. If the response arrives late, onError or onNext runs against a destroyed activity. I'll add onDestroy to unsubscribe when subscription is non-null and not already unsubscribed, then call super. A test should check that an HTTP error shows a snackbar with its message, and that closing the screen unsubscribes the subscription.